When the update check answers after the screen that started it has closed, handling that answer should not crash the app. A late reply like this should simply be dropped, so users who leave the payment screen quickly don't hit a failure.

The update check sends its result to UpdateHandler as a Message, and in the recharge test the up-to-date case shows the toast "已经是最新的版本了". My guess is that handleMessage uses the activity it was built with without checking whether it is still there. If the activity has gone away, a late message, such as one with what 2, probably fails. I'd rather have the handler check for a missing activity and return early than try to cancel every pending request when the screen is destroyed. The check keeps the fix inside the handler and also covers answers that are already queued.

The test should construct UpdateHandler with null for the activity and call handleMessage with Message.obtain(null, 2). That pins down both that the constructor accepts null and that handling the message does nothing and throws nothing. I'll put this in RechargeTest straight after the up-to-date toast assertion. The existing qihoo_token pay flow then runs afterwards and shows that a dropped late answer does not disturb the rest of the screen's work. Other message codes may need the same guard, so I still need to check every branch of handleMessage.